Several fragment factory methods carry unexplained number suffixes: TabNewFragment.newInstance2, RankingListChildTab.newInstance3 and RankingListItemFragmnet.newInstance4. The numbers mean nothing and make callers harder to read. Each should use the conventional newInstance name, with every caller and comment that refers to it updated to match.

TabNewFragment exposes a static factory, newInstance2(int, List<NewsTypeMode>, int). It builds a Bundle that initView later reads by key. The suffix is unclear; it does not tell this method apart from any other factory on the class. The comment in initView about Gson turning a null list into "null" also names newInstance2. I rename the method to newInstance and change that comment with it. Parameter names, bundle keys and behaviour stay as they are.

A plain rename breaks callers, so each call has to change too. BlocSelectMineVm calls it twice, with tag 0 and tag 1. The same cleanup renames RankingListChildTab.newInstance3 and RankingListItemFragmnet.newInstance4, along with their call sites in MyRecordVm and RankingListTabVm and the comments that mention those names. Before this I still need to check that TabNewFragment has no other newInstance with the same signature. There is no logic to test. The build compiling and the tabs opening with the same arguments is enough check.